The smart-FNP public endpoints declare their responses as nullable. Every caller then has to null-check or force-unwrap a result that a successful suspend call never returns as null. The declarations should say that these calls always yield a response when they succeed, so callers can drop the pointless null handling.

In PublicSmartFnpService, loginWithSemiAuth, checkStatus and getEncryptionKey each return a nullable BaseResponse. As I understand Retrofit's suspend support, a successful call gives back the deserialized body, and a failure throws. So the trailing question mark only pushes null checks onto callers without matching how the calls behave. I'm dropping the nullability so the return types read as BaseResponse of the response type. This matches what I'm doing across the other service interfaces, including the authenticated SmartFnpService. I'm keeping the payload type non-null too, and I'm not wrapping the results in Response or a result type, because that would change every call site far more.

The type change will probably break call sites that use safe calls or elvis fallbacks on these results, or at least leave them with warnings. The repositories and use cases calling these three methods still need a look so the redundant null handling can come out. A test should pin down two things: a successful mocked response maps straight through, and an error still surfaces as a thrown exception, not as a null.